The popup builder class for confirm dialogs is being renamed from AlertDialogBuilder to ConfirmPopupBuilder. The generic error view's "go to settings" action still builds its dialog through the old name, so it needs to follow the rename and keep showing the same title, description and buttons.

GoToSettingsAction unwraps the error view's context to its Activity through FragmentComponentManager.findActivity, because the view's own context may not be an Activity. It then configures a builder with the go-to-settings title, description and positive text. The builder class it names is being renamed to ConfirmPopupBuilder, as are the host types in PopupDismissListener and PopupDismissAction. So the only fix needed here is to swap the constructor name. The activity cast and the setter calls stay the same, and the setTitle, setDescription and setPositiveText calls inside apply still exist on the renamed class.

I'm keeping the apply block. The new chained forms such as title() and positiveText() would also work, but rewriting the call site adds nothing. The same setters probably produce the same popup.

I should search the project for any other references to AlertDialogBuilder so the build compiles. One thing a test should pin down: tapping the settings action on the error view shows a popup with the expected title and positive button text.